The SignatureVerifier class and many sibling utility classes mark nullness with annotations from several odd, nonstandard packages whose purpose is unclear. We want them to use the standard AndroidX nullness annotations, so tooling, lint and Kotlin callers get consistent nullness information and the project builds against ordinary dependencies.

SignatureVerifier currently imports NonNull2 from a package named ck. It uses it on the INSTANCE singleton field and on the Context parameter of the two native methods, nativeVerify and nativeVerifyDelayed. Other files use similarly named annotations from other unclear packages such as nullness and annotation. A couple also build MutableStateFlow through nonstandard wrappers instead of kotlinx.coroutines. Those annotations are probably not recognised by lint or the Kotlin compiler as nullness hints, so they convey nothing useful.

Here I swap the import for androidx.annotation.NonNull and replace each usage one-for-one, touching nothing else. The native signatures and the singleton stay exactly as they are, so the JNI binding is unaffected. Annotations do not alter method descriptors. Every file using these custom annotations needs the same treatment, and the project needs the androidx.annotation dependency, which is worth confirming. Once nothing references the old annotation classes, they can probably be deleted. A compile of the whole module is the real check.